The screen test for the GPS prompt and the GPS location helper test each build their own fake GPS fix. Both enable the provider, construct a Location and set its time and elapsed-realtime fields, and the code is copied almost line for line. I want one shared way for tests to place the device at given coordinates, so the two copies cannot drift apart and new GPS tests can set a position in a single call.

Right now gpsPromptConfirmsTheNearestCatalogBuilding in ScreenJobsTest does the whole setup inline. It gets the LocationManager and turns on GPS_PROVIDER through the shadow. It then simulates a Location at 47.9387, 33.4094 with the current time and SystemClock.elapsedRealtimeNanos. GpsLocationHelperTest has a private simulateFix that does the same thing, except the coordinates are fixed at 48.0048069, 33.4960473. The only real difference between the copies is the latitude and longitude. That private helper is out of reach from the jobs test, so the copy exists only because of visibility.

I'm making simulateFix a top-level function in the ua.jalvevex.heatmeters.gps test package. It takes a Context, lat and lon. I'm choosing a plain function over a base class or test rule because these tests share nothing else, and a function that takes the app as an argument is easy to import from another package. ScreenJobsTest then imports ua.jalvevex.heatmeters.gps.simulateFix and calls it with its own coordinates. Its Location, LocationManager and SystemClock imports are then unused and can go.

The two existing helper tests must pass 48.0048069, 33.4960473 explicitly. simulatedFixComesBack's assertion stays tied to those exact values. withoutPermissionItIsNull keeps calling simulateFix without granting permission first, so it still expects null. Nothing new needs testing. Both suites should behave exactly as before, which shows the extraction kept the fresh timestamps intact.